When folder opening fails in the settings screen, the fallback to the file management page uses a hard-coded extra key and a magic index. This silently breaks if the key or menu indices ever change. The settings and side menu screens should share named definitions. The redundant local cacheDir shadowing should be tidied up too.

Right now, when the folder can't be opened, the settings screen builds an Intent to MainActivity with the string "extra_tool_index" and the literal 3. A comment explains that 3 matches SideMenuActivity.MENU_FILE. SideMenuActivity also passes the same raw string. Two copies of the key plus a number kept in sync only by a comment is fragile. I want both callers to use MainActivity.EXTRA_TOOL_INDEX, with the value coming straight from SideMenuActivity.MENU_FILE, so the comment can go. Routing through SideMenuActivity's own switch helper was an option, but that is private and carries its own flags. A direct reference to the constant keeps this path as it is. I still need to confirm that MainActivity defines EXTRA_TOOL_INDEX with the same string value and that MENU_FILE is accessible from here.

Separately, the cache size and cache clearing functions declare a local val cacheDir = cacheDir. It only shadows the activity property and adds nothing, so I'm dropping it. Behaviour stays identical. A test could check that the fallback intent carries MENU_FILE under the shared key.